The text watermark detail entity only accepts an EncryptedZippedImage for its image. Face events such as OnFace now carry their image as a more general ImageSource, and a watermark can't be built from an image of that kind without first turning it into the encrypted zipped form. The entity should accept any ImageSource, so images pass between faces and watermarks unchanged.

Right now TextWatermarkDetailEntity declares its public image field as EncryptedZippedImage. The constructor takes that type and checks it for null. The copy helper reads entity.image into a local of that type, and toString does the same. OnFace is moving to ImageSource, so keeping the watermark on the concrete type would force callers to downcast or convert at the boundary. I'll widen the field, the constructor parameter and both locals to ImageSource. I won't add a second constructor or a wrapper, because that keeps two representations around for no reason. The null check on image stays. The copy still shares the same image reference, as the comment says, so copy semantics don't change. In toString the local keeps its old name, encryptedZippedImage. That's a little misleading, but it's harmless for now.

I still need to check whether equals and hashCode compare image through an EncryptedZippedImage-specific call. If they only use equals/hashCode on the field, widening is fine. I also need to check every caller that reads entity.image and expects the concrete type; those callers need updating or a type check. A test should build an entity from a non-encrypted ImageSource and then confirm two things: the copy keeps the identical image reference, and equals/hashCode still match across copies.